The apply-preview screen no longer matches the rest of the app. It refers to packages, layout fields, resource holders and a download API that the project has moved away from. Saving the downloaded wallpaper also depends on timing: the save is scheduled a fixed delay after the download starts and has to keep retrying until the file shows up. The lookup also searches a different folder from the one the download writes to. The screen should build against the current project, save the wallpaper only once its download has finished, and find the file where it was written.

Today, when the selected wallpaper is not a gallery image, the activity shows the progress bar, calls downloadTheme with MediaLibrary.selectedTheme, and posts a Handler callback that runs saveWallpaper after 100 ms. The download itself goes through a builder with unclear single-letter methods (h_2.a, F, D, C, E, K) and a d_2 listener whose a() and b() stand for success and failure. Its completion callback already hides the progress bar and calls saveWallpaper. So the posted call is a second, early save attempt that only works because saveWallpaper keeps retrying until the file exists. I want to drop the delayed call and let onDownloadComplete be the only trigger.

For the download, I am moving to PRDownloader's named API. That means download(url, dir, name).build(), then setOnStartOrResumeListener, setOnPauseListener, setOnProgressListener, and start with an OnDownloadListener that implements onDownloadComplete and onError. The old call also passed a DownloadOptions object, and that type has no counterpart here, so I am attaching an empty cancel listener in its place. onDownloadProgress now takes Progress and computes currentBytes * 100 / totalBytes. Doing the multiplication before the division keeps the whole-number maths from truncating to 0, so 250 of 1000 still gives 25. The error log reads serverErrorMessage instead of the unclear a(). One case I still need to look at: if the server does not report a size, totalBytes may probably be zero or negative, and the division would then fail or produce nonsense.

findWallpaperFile currently searches "/data/data/" + packageName + "/" + AssetPaths.getAssetImageStoryDir(). The download, however, writes WALLPAPER.png into AssetPaths.getAssetDirectory(this). Those are probably different folders, and that mismatch may be why the retry loop was needed at all. I am pointing the lookup at getAssetDirectory so it reads from the folder the download writes to. The existing behaviour stays as it is: mkdir creates only the last level, and a null listFiles still yields null.

The rest is about following renames made elsewhere. AppGlobals now lives under app.utils. AdCallback is an interface now, which matches the adapter's onAdClosed callback, so backListener loses the constructor parentheses. String and drawable references move from StringRes/DrawableRes to the app's R. MediaLibrary now exposes selectWallpaperKey and getCachedBitmap(). The binding fields get the layout's current names: includedLayout.buttonBack, buttonDone and textTitle for the toolbar, circleProgressView for the progress bar, frameLayout for the banner container, and firstImage, secondImage and thirdImage for the three previews.

I am deliberately not keeping a delay-and-retry approach with a longer timeout. Any fixed delay is a guess about network speed, whereas the listener reports completion exactly. The failure path hides the progress view and shows the downloadError toast without saving, which is the correct outcome. The pause listener still calls the empty onDownloadEnd, and the start listener calls onDownloadBegin, so nothing visible changes there.

Tests should cover four things. First, a successful download hides circleProgressView and calls saveWallpaper exactly once, with no earlier attempt. Second, an error shows the toast, hides the view and skips saving. Third, the progress percentage comes out as 25 for 250 of 1000 bytes. Fourth, findWallpaperFile finds WALLPAPER.png inside getAssetDirectory. A build check will also catch any binding or resource name I have missed.